On the payment amount input screen, typing a second decimal point loses what was typed, or fails to remove the dot. "12.34." should become "12.34", not "12.3", and "12.." still keeps both dots. Only the extra dot and what follows should go.

Today the text watcher on amountEditText detects a second dot when indexOf(".") differs from lastIndexOf("."). It then truncates to indexOf(".") + 2, which keeps exactly one character past the first dot. That works for the commented example "12.3.4", but only when exactly one character sits between the dots. "12.34." collapses to "12.3", so a digit the user already entered is lost. "12.." becomes "12.." again, because the character kept after the first dot is the second dot itself, so the duplicate survives. The fixed offset assumes one decimal digit sits between the dots, and that isn't always so.

I'll cut at the position of the second dot instead, found with indexOf(".", first + 1). The branch only runs when two distinct dots exist, so that search always succeeds and never returns -1. Everything before the second dot stays, and the old comment example still gives "12.3". The comment needs rewording to describe this. Calling setText and setSelection probably re-enters the watcher, which is fine once a single dot remains. A test should check that "12.34." gives "12.34", "12.." gives "12.", and "12.3.4" gives "12.3", with the cursor at the end.